The collage screen loses work and misroutes images. When the fragment's view is recreated, the images first chosen in the gallery are put back over any slot the user has since edited or swapped. Choosing "change image" from a slot's options dialog can replace the wrong slot, and after a change, Edit still opens the old picture. Cancelling the first slot's picker can also leave that slot stuck waiting for a pick. Each slot should keep what the user did to it, and change and edit should always act on the slot whose dialog was opened.

Today the view setup first restores firstPath through sixthPath into the six slots. It then walks GalleryActivity.imageList and, for indices 0 to 5, sets the matching static path, loads the image, tags the view and appends to ImageEditingActivity.imagePaths. That second pass runs whatever was restored, so a recreated view drops any edit or swap and goes back to the gallery order. The fix is to fill a slot from the gallery only while its static path is still the empty string. A restored path then wins, and the first-time fill behaves as before. Whether any of those static paths can be null needs a look, because the check calls equals on them.

The same loop sets awaitingSlot1Pick from every branch, not only the first. So slots 2 to 6 never get their own awaiting flag, and slot 1's flag is set whenever any gallery image is placed. Each branch should set its own flag, awaitingSlot2Pick through awaitingSlot6Pick, to match what slot 1 already does.

The change action in the options dialog always starts the picker with pickRequestCode. onActivityResult then takes the first replaceSlotNPending flag that is set, and the existing comment says onClick is what prepares those flags. That ties the dialog's outcome to whatever state the slot taps left behind. It is fragile, and it can pick a lower slot than the one the dialog was opened for. The dialog's Edit already reads ImageEditingActivity.initialIndex to know its slot. So the simplest consistent fix is for the change click to set all six replace flags directly from initialIndex: exactly one is true, and the others are cleared. I prefer this to passing the slot through distinct request codes, because it keeps the single pickRequestCode and the existing branch order in onActivityResult. If initialIndex is outside 1 to 6, no flag is set, and the result matches no replace branch.

The replace branches load the new image but do not touch the view tag. Edit works from the tag, so after a change it opens the previous image. Each replace branch should set the slot's tag to the picked URI. I am not changing how imagePaths is handled on a replace here; that needs a separate look. The cancel branch for request code 1 also requires data to be non-null. A cancelled picker usually returns no data, so awaitingSlot1Pick is likely never cleared. The other slots' cancel branches do not have that condition, so I will drop it there too.

This pattern is copied across the collage fragments. CollageSlotFragment4 has the same gallery loop with slot1Armed set from every branch. CollageFragment19 and CollageFragment have the same change dialog, the same untagged replace results and, in CollageFragment19, the same null-data cancel check. They should all get the same fixes, and their comments should be updated so they no longer describe the old overwrite and flag behaviour. Other collage fragments probably need the same review.

A test should pin down four things. First, with a restored path in one slot and a non-empty imageList, recreating the view keeps that path and image while empty slots still fill from the gallery. Second, placing three gallery images leaves the awaiting flags of slots 1 to 3 set, not just slot 1's. Third, opening the dialog with initialIndex at 3 and picking an image replaces slot 3 only and updates its tag, so Edit opens the new image. Fourth, a cancelled result with null data for request code 1 clears awaitingSlot1Pick.